Three calls in the API interface, getting the available payment methods for the cart, the product search and the social login, have a language placeholder in their URL that nothing fills in. Their requests never reach the right store path for the user's language, so payment, search and social sign-in break. Each of these calls should take the language like the other localised calls do, so they end up under aghatisweets_<lang>/rest/aghatisweets_<lang>/V1/….

Right now `GetAvailablePaymentMethods`, `GetProductFromSearc` and `LoginSocial` use `{lang}` twice in their relative URLs. None of them has a parameter bound to that name. Their arguments are only headers, search queries and a body. So Retrofit has no value to put in, and the request cannot become the path the server expects. The fix is to give each method a leading `@Path(value = "lang", encoded = true) String lang`. I'll use the same binding the other localised endpoints probably use, and the existing categories test already expects a path like /aghatisweets_en/…. I'm not hard-coding a language into these URLs, because the app picks its language at runtime. One path argument fills both occurrences of `{lang}`. Marking it encoded is fine, since language codes are plain short strings.

Putting the new parameter first changes each method's signature. Every place that calls these three methods probably needs the current language code passed in, and I still have to find all of them. The existing headers, the nullable header behaviour in the doc comment, the search query names and the social login body all stay as they are. A test should build the service with `ApiClient.createService` and call each method with "en". It should then check `request().url().encodedPath()` against the full expected path, which proves both placeholders are replaced. I'll pass nulls for the payment headers to confirm that still works, and a search value like %cake% to show the query parameters don't leak into the path.